Rewarded ad callbacks currently send their host event codes through a helper that lives inside the Admob utility class. This ties each ad bridge to that class just to emit an event. Event sending should come from one shared place that every bridge can use, with the same event codes and the same null-callback behaviour as today.

Right now RewardedAdBridge's RewardedShowCallback calls AdmobUtils.sendEvent with 1008 when the ad opens, 8150 when the reward is earned, and 1014 when it closes. That helper builds a SparseArray, fills it through androidx.activity.result.a_2.d with the code and the markers -99999987 and -99999985 plus Void.class (the purpose of that call is unclear), and passes it to the callback. If the callback is null, nothing is sent. The helper is generic bridge plumbing, not Admob logic, so I'm moving it to a shared FunctionBridge class in the proto package and removing it from AdmobUtils. Keeping a forwarding method in AdmobUtils would leave two entry points for the same thing, so I'd rather drop it.

Because of that, every caller has to change. That includes AdmobUtils' own listener (1008, 8113, 1009, 1016, 1014) and probably other bridges as well, so I still need to search the project for remaining references. A test should check that each of the three rewarded callbacks delivers exactly one SparseArray with the same contents as before, and that a null callback is still ignored without throwing.